When no key is given, JWTUtil signs tokens with a fixed placeholder written in the source, so every deployment that skips configuration shares one known key. The default should come from a jwt.secret.key setting, or else differ per run.

Today DEFAULT_SECRET_KEY is the literal "CHANGE_ME_SECRET_KEY". Anyone who calls generateToken without a key gets a token signed with that text, and any holder of the text can verify or produce tokens. I want the default read from the system property jwt.secret.key. When that is absent, it should fall back to 32 random bytes from SecureRandom, Base64-encoded. That matches how callers already pass keys, such as "a2V5T25l" in the existing tests. I keep the field a static initializer rather than reading the property on every call, so the key stays stable for the life of the process.

There are edge cases. The property must be set before JWTUtil loads. Without it, tokens issued before a restart stop parsing afterwards, and several instances will not accept each other's tokens. generateSeed may block on some platforms, and that still needs a look. A test should pin down that a token from generateToken("u4") fails with SignatureException when parsed with the old literal.